The chart view draws only two kinds of chart. A line chart type gets the line chart, and every other type, candle types included, falls through to the depot chart. That depot path assumes an instrument is present and throws when none is given. Each chart type should get the chart it asks for (line, candles or the depot chart), and a failed load should still reset the line chart state and tell the user.

Today the load function starts a coroutine on Dispatchers.IO, calls chartDataRepository.getChartData(false, chartUrl.url), and switches to Main to act on the result. On Result.Success, the when over chartType has only two branches: LineChart calls showLineChart, and else calls showDepotChart with instrument!!. So a candle type never gets candles; it goes down the depot path, and with a null instrument the !! throws. On failure it sets lineChartFlag = true and shows a long Toast with R.string.error_chart_request. Adding a third branch inline would make this coroutine block larger still, mixing fetching, dispatching by type, and error handling inside the view.

Instead I move that work into a ChartDataLoader built from the view, chartUrl, baseChartUrl and the nullable instrument. Its load runs inside the IO coroutine's scope, and it draws on Main whichever chart the type asks for. The view keeps only the scope launch, and its Toast import goes away. The loader has to keep both failure effects: resetting lineChartFlag, which the next line chart depends on, and the error toast. The path that needs an instrument probably has to handle a null one without crashing. Tests should check three things: a candle type draws candles, a line type still draws the line chart, and a failed request shows the error and leaves lineChartFlag set to true.